The bitmap generation class for the printer is hard to read in a few spots. The helper that clamps a horizontal offset into the printable width has a capitalised, meaningless name, so each caller has to look it up to learn what it does. The grayscale-to-binary routine declares its working bitmap as null and assigns it on the next line, and it fills the luminance formula with float casts that add nothing. The printer's transfer-delay calculation has a similar redundant cast. The wanted result is cleaner, self-describing code with exactly the same output and timing.

The private helper Deal takes an x offset and clamps it into 0..WIDTH. Its doc comment gives the examples: -10 becomes 0, and 500 becomes 384. Three call sites use it. One is the text rendering path before lines are drawn. Another is the path that draws an asset bitmap at pos. The third draws a passed-in bitmap at pos. In each of them the name tells the reader nothing, and it breaks Java's lower-camel-case convention for methods. I'll rename it to clampPosition, which matches what the comment already says. Because it is private, the only callers are in this class, so updating those three sites is the whole job. Its body stays untouched.

In gray2Binary, binarymap is first declared as null and then immediately reassigned to a mutable ARGB_8888 copy. Nothing happens between the two lines, so I'll fold them into a single initialised declaration. The luminance line casts red, green and blue to float before multiplying by 0.3, 0.59 and 0.11. Those constants are double literals, so each product is computed in double either way. The casts only widen ints that are already exact, which means dropping them cannot change the truncated int gray. The threshold stays as it is: gray at or below 95 becomes 0x00, anything else 0xff. So pure red still comes out at 76 and turns black.

The same kind of cast sits in Printor's sleep computation, where BPS is cast to double. length*10.0 is already a double, so dividing by BPS happens in double without the cast. The comment's example is a 7680-byte chunk giving 7680*10/500000*900 = 138 ms, and that still holds. I'll remove that cast too, so the cleanup is consistent across both files.

None of this should change behaviour, so a test should pin the behaviour down. For the clamp, check that negative offsets map to 0, that values above WIDTH map to WIDTH, and that in-range values pass through unchanged. For binarisation, check a few known colours against the 95 threshold, including pure red and a value right at the boundary. Finally, the sleep duration for a full chunk should still come out the same.